The fields of AdMetadata have names that do not match what they hold. For example, adTitle carries the raw VAST XML and adFormat carries the decoded cpm. This makes the loader, the player and the tests hard to read, and it invites misuse. The fields should be named after the ad-server JSON keys they come from, with no change in behaviour.

VastLoader fills AdMetadata from each ad JSON object, and the mapping shows the mismatch. "url" goes into adId, "vastXml" into adTitle, "adEngineType" into adUrl, "rid" into adSystem, "rcid" into adCreative, "vendor" into adType, "name" into adPosition, and the Base64-decoded "cpm" into adFormat. Readers then see things like isEmpty(source.adTitle) deciding whether to fetch from source.adId, which makes no sense at a glance. In onAdRequestState, the request key in adRequests is the adId (really the url), falling back to result.requestId. I rename each field to its JSON key and keep vendor as the one non-null field, defaulting to "".

The rename has to reach every use of these fields. That includes VastLoader's parsing and its fetch-or-parse branch, onAdRequestState here, and the AdTrackingMetadata copy in AdPlaybackController. The javadoc on AdMetadata and the tests in VastLoaderTest and VastParserTest must follow too. The mapping into AdTrackingMetadata stays exactly as it is: url still becomes id, vastXml still becomes title, and so on. I am not fixing those semantics in this step, so nothing downstream changes. The existing assertions on url, cpm and rid are not enough to pin the behaviour, since no test checks the other five fields.